The host-processing executors report failures as bare string literals such as "BATCH_LOCKED", "TIME_OUT", "COMMUNICATION_ERROR", "SETTLEMENT_ERROR" and "DO_REVERSAL_FAILED". The same literals are both returned and compared across settlement, transaction, logon and financial flows. A typo or a renamed code on one side silently breaks a check like "a locked batch is settled anyway" or "a timeout is reported as DECLINED", and nothing catches it when the code compiles. The error codes should come from one shared place. The strings callers receive must stay exactly the same.

Right now SettlementExecutor writes its error codes inline. It returns HostResult("SETTLEMENT_ERROR") when checkAndOpenBatch reports BATCH_CLOSED, HostResult("DO_REVERSAL_FAILED") when doReversal fails, and pairs such as Pair(false, "COMMUNICATION_ERROR"), Pair(false, "TIME_OUT") and Pair(false, "UNKNOWN_ERROR") from the host-response handling. It also compares against literals. The result of beforeSettlement is checked against "BATCH_LOCKED" so a locked batch still settles, the second element of the processSettlement result is compared with "TIME_OUT" and mapped to DECLINED, and the TagError from processHost is compared with "COMMUNICATION_ERROR". The "BATCH_LOCKED" value is produced in TransactionExecutor.beforeTransaction, a different class, so the producer and the comparison are only linked by identical spelling.

That cross-file coupling is the real problem. TransactionExecutor, LogonExecutor and FinancialTransactionExecutor all produce or inspect the same set of codes. If any one copy drifts, the compiler says nothing and behaviour changes quietly. For example, a locked batch would start blocking settlement, or a timeout would leak through instead of becoming DECLINED.

I'll introduce a HostError holder in com.alnolix.ingp.hostp.termapp, next to TagError, and route every one of these through it. I'm keeping the values as String constants rather than switching to an enum. HostResult, SettlementResult, LogonResult, OfflineTransactionResult and the others already carry the error as a string, and TagError.error is compared as a string too. An enum would change those public shapes and every consumer of them, which is more than this cleanup should do. Constants with the same text as today keep the values callers see byte-identical. The one thing I must verify is that each constant's value matches the old literal exactly, including underscores.

Within this class, DECLINED is already a named value and stays as it is. The mapping logic doesn't change: TIME_OUT still becomes DECLINED, every other error still passes through, and BATCH_LOCKED is still the only beforeSettlement error that doesn't abort. The error screens shown via uiKit still use HostErrorCode, which is a separate type, so those calls stay as they are. HostError covers the string codes only.

The other executors need the same treatment in the same change, so that producer and consumer refer to the same symbol. That covers TransactionExecutor's BATCH_LOCKED, SETTLEMENT_ERROR and WRONG_ACTION, LogonExecutor's LOGON_FAILED, and FinancialTransactionExecutor's reversal, void and send/receive codes. Wherever else these literals appear should probably be swept as well. Tests should pin the observable strings. A locked batch still settles. A closed batch returns "SETTLEMENT_ERROR". A failed reversal returns "DO_REVERSAL_FAILED". A RECEIVE_RESPONSE_FAIL status surfaces to the caller as DECLINED. A missing connection yields "COMMUNICATION_ERROR". An unexpected comms status yields "UNKNOWN_ERROR".